The history classes iterate over split string arrays using a loop variable named `str`. That name says nothing about what each element is: an item id in the browsing history, an older keyword in the search history, a word of activity description in the formatter. I want these loop variables renamed to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In BrowsingHistory, two loops walk `browsingHistoryArray` with a variable called `str`. The first rebuilds the semicolon-separated history string. It starts with the new goods id and then appends each older entry followed by ";". The second turns each entry into a file name through `StorageUtils.toFileName` and reads the goods JSON stored in that file. In both loops each element is an item id, so I'm renaming the variable to `itemId`. That matches `goods.getItemId()`, which is prepended just before the first loop, and it makes clear that the file lookup is keyed by item id.

This is a rename only. The strings, separators and file paths stay the same, and so does the skip logic for empty JSON. SearchHistory and GoodsTextFormatter have the same vague `str` loops, so I'm renaming those together (`olderKeyword`, `word`) to keep the convention consistent. No new tests are needed. The existing history behaviour, newest first with semicolon-joined entries, should simply keep passing.